When sending a register code fails with result code 26053 and the response carries no data, the failure handling crashes on a null dereference. The failure path should handle a data-less 26053 without crashing. It should still react as it does now when data is present.

In the failure handling of SendCodeRegisterMailTask, a 26053 result is assumed to carry a SendEmailResult. The code copies smsCheckTrustToken from result.data onto the task. It then checks result.data.checkCodeResult to decide whether to notify sendCodeMailListener. If the server sends 26053 with no data, the first field read throws. The SMS register task and OARegisterActivity make the same assumption about result.data.clientVerifyData, so I'm adding the same guard there too.

I'll guard both reads rather than bail out early, so the current flow stays intact. When data is null, smsCheckTrustToken keeps its previous value. The listener is not called, which matches what already happens when checkCodeResult is null. In the SMS task the countdown timer should still start on 26053 whether or not data is present. A test should cover 26053 with null data, where nothing crashes and no listener call is made. It should also cover 26053 with data and a checkCodeResult, where the token is stored and onFail fires.